Many doc comments in the talnolor package carry a sentence about a "first commit" and which callers the declaration was written from. That says nothing about what the type does and will mislead readers over time. The comments should describe only the declarations themselves.

The KDoc on ReminderAlert explains its id, content, details and the four counts that start at the screen's own values. That part is useful. It also says the class was declared nowhere in the first commit and was written from ConnectionAlertViewModel and TrackingUtils. That is a note about how the class came to be written, not about how it behaves. The same kind of sentence appears in many other headers: the RSS helpers, HciCache, HciRequest, PermissionHelper, the Room callbacks, WidgetReceiver and others. So I'll remove it everywhere rather than reword it in one place.

In each comment I drop only that sentence and rewrap what is left. Some notes also carry a detail worth keeping, such as where a builder field lives. I keep any such detail that is already stated in the description. In ReminderAlert, the note about ReminderType.CONNECTION_REMINDER being the only tracked kind goes with it. The remark on which calls it does not serve stays. Nothing executable changes, so the files only need to compile. A search for "Declared nowhere" across the project should then come back empty.